Replaying a recorded key macro does not land where the same keys land when pressed by hand. After recording several down presses and confirming with select, focus on the timeline falls short, because the keys arrive too quickly for the screen to keep up. Playback should match manual pressing.

Right now, when select (key action 8) ends recording, keyPressed calls close() and then play() on the same call. play() loops over the recorded keys and sends each one straight to App.keyPressed and keyReleased with no gap. The screen has just been shown again by close(), but it never gets a chance to paint between keys. The timeline probably builds the message below the focused one during a paint, so each down press after the first finds no next item and focus stops early.

I'll make the recorder a Runnable and start a new thread from the select branch. Its run() sleeps 300 ms before each key, the way a user pauses, so paints happen in between. If the sleep is interrupted, playback just stops. I still need to check whether the class declaration already implements Runnable. Container's wait for a modal choice is not needed, since the bar is never modal. The test should record three down presses starting from the first of seven messages and expect the seventh after playback. Because playback is now asynchronous, the test has to wait before asserting.